The license developer screen no longer matches the app's license code. License handling now lives in `app.license`, and `LicenseManager` returns that package's license record. This screen still expects the old record type and its `json` field. It should build again and keep showing the stored "default" license details.

Today `LicenseDeveloperActivity` imports `LicenseRecord` from the `licensing` package. It takes the JSON payload from `purchase.json`. But `LicenseManager.loadPurchase` now returns `app.license.LicenseRecord`, and that record keeps its payload in a field named `data`. `selectActivePurchase` already reads `record.data.optLong(...)`. The assignment from `loadPurchase("default")` no longer matches the type, and the `json` field no longer exists. I could convert the new record back into the old one or add a `json` alias. Both would keep two record shapes alive for a debug screen, so I'll point the import at `app.license` and read `purchase.data` directly.

The rest of the screen stays as it is. The null check around `purchase`, the `isActive()` call for the "License Status" row, and the row built from the manager's overall state all work unchanged.

Other places that still import `licensing.LicenseRecord` probably need the same fix, and I still need to look for them. A test should check two cases. With a stored default license, the screen shows its status and fields read from `data`. With nothing stored, it builds no record rows.